The say-action section of WatchUiCoordinator, which decides whether the send or clear icon is enabled and draws the SAY_CLEAR and SAY_SEND buttons, does not work with the callbacks it receives. It invokes isSayActionEnabled and sayActionButton through a `call` method and checks for blank text through a KtOps helper, and neither matches how these callbacks and strings are normally used in Kotlin. The section should compile and call its callbacks the standard Kotlin way, with the icon logic and button rendering unchanged.

Today hasText is true only when rightPanelState is listening and KtOps.isBlank says its text is not blank. sendIconEnabled also requires the state to be finished and isSayActionEnabled.call(SAY_SEND) to return true. sendIconDisabled requires the state to be finished, hasText, no enabled send icon, and isSayActionEnabled.call(SAY_CLEAR) returning true. Later, sayActionButton.call draws SAY_CLEAR with showAnimationDuringSend as its visibility, then SAY_SEND with showTextOverlay, passing the composer and buttonFlags both times. The `call` form probably does not resolve on these callback values, which take one argument and four arguments.

I want plain Kotlin function invocation. Switching each `call` to `invoke` keeps the argument order and the `as Boolean` casts exactly as they are, so the conditions behave the same. Kotlin's own String.isBlank replaces the KtOps helper, and it should treat whitespace-only text as blank just as before; I'd confirm that KtOps.isBlank has no extra handling, for example for null. I also import the two callback types from unnamed.ppx and unnamed.ppz as Callback2 and Callback4. These are probably what the parameters or fields behind isSayActionEnabled and sayActionButton should be typed as, and that needs a check where those are declared, since `invoke` has to resolve against them. I'm not introducing a wrapper or adapter layer, because the call sites only need the normal invocation form.

A test should fix the icon states. Send is enabled only when the state is finished, the text is non-blank, and SAY_SEND is enabled. Clear-as-disabled appears only when send is not enabled and SAY_CLEAR is enabled. Whitespace-only text must count as blank. Both buttons should still get their own visibility flag and the shared buttonFlags.